The Facebook share handler calls the Facebook SDK through short, unclear class and method names such as `c.e.d_2`, `j_2.A` and `c.e.f0.d.a_2` instead of the SDK's documented API. From the code alone you cannot tell which SDK call does what, so the handler is hard to review or change. It probably also won't build against the published Facebook SDK.

The handler should use the standard, documented Facebook classes and methods for initialisation, the callback manager, the share dialog and the content builders. Sharing behaviour and the callbacks reported to callers must stay exactly as they are.

Today the handler works like this. `configure` stores the context and the `FacebookConfig`, initialises the SDK through `j_2.A(context)`, and builds a callback manager through `d_2.a_2.a()`. `share` creates a dialog of type `c.e.f0.d.a_2` and registers an `e_2<c.e.f0.a_2>` callback through `g(...)`. Success arrives in `a(...)`. Errors arrive in `b(g_2)`, which logs `"errmsg="` plus the message. The switch on `shareType` then does the following:
- "3" builds link content.
- "2" builds photo content, and reports "image is null" through `onFailure` when there is no bitmap.
- "6" builds video content from a file URI.
- "1" and "5" do nothing.
- Anything else goes to the failure branch.

The problem is purely one of naming. The logic matches the usual Facebook share flow, but every SDK touchpoint other than the content model class names is an opaque identifier. I map each one by where it is used and by its signature:
- The static `r(Class)` guard before the link, photo and video branches is `ShareDialog.canShow`.
- `y(content, mode)` with the `AUTOMATIC` constant is `show(content, ShareDialog.Mode.AUTOMATIC)`.
- The single-argument `i(videoContent)` is `show(videoContent)`.
- `g(callbackManager, cb)` is `registerCallback`.
- On the builders, `h` becomes `setContentUrl`, `o` becomes `setBitmap` or `addPhoto`, `i` on the video builder becomes `setLocalUrl`, `s` becomes `setVideo`, and the various `r`/`q`/`i`/`f` calls become `build`.
- `j_2.A` is `FacebookSdk.sdkInitialize`, and `d_2.a_2.a()` is `CallbackManager.Factory.create()`.

I considered keeping the names and adding comments, or putting a thin wrapper around them. Either would leave the build tied to names the published SDK doesn't expose. Writing directly against the public API is the smallest change that makes the file readable and buildable. It also matches the related files, which are moving from similar short names to the real Kotlin runtime types (`Intrinsics`, `Function0`, `Lazy`). I keep the control flow, the early returns and the messages untouched, so this stays a rename and not a behaviour change. Separately, the video branch guards on `ShareLinkContent` rather than video content. That still needs a look, but not as part of this rename.

For the callback, the anonymous class becomes a `FacebookCallback<Sharer.Result>`, so its methods must override `onSuccess(Sharer.Result)` and `onError(FacebookException)` exactly. There is probably a third override between those two, the cancel handler. It has to be renamed to match the interface as well, or the class won't compile.

A few edge cases must survive unchanged:
- When `canShow` is false the method still returns silently, without a callback.
- A null image still reports failure before any content is built.
- A missing `shareType` still depends on the caller supplying the `""` default.

Beyond the imports and the two field types, I need to check several things elsewhere:
- The build configuration actually depends on the Facebook share SDK.
- Whatever forwards `onActivityResult` to `callbackManager` now calls the real `onActivityResult` method.
- No other class still refers to the old short names for these types.

`sdkInitialize` is deprecated in newer SDK versions, but I keep the call so initialisation timing stays as it is today.

A test should first confirm the module compiles against the published SDK. It should then pin down the following:
- `configure` leaves a non-null `callbackManager`.
- Type "2" with a null image calls `onFailure` with "image is null" and never shows the dialog.
- An unknown type reaches the default failure branch.
- A simulated `onSuccess` forwards `listener.getPlatform()` to `callback.onSuccess`.
- A simulated `onError` produces the `"errmsg="` message.